In the hive list search filter, the filtering step writes the adapter's shown list directly on the background filtering thread, and publishing then writes it again and notifies. The shown list should change only when results are published, so the adapter never holds data it has not yet notified about.

Right now performFiltering in HiveListAdapter computes either the full hiveList (for an empty query) or a case-insensitive substring match on fullName or position, and assigns it straight to mFilteredList before wrapping it in FilterResults. The comment already admits the duplication, since publishResults assigns the same list again and notifies. Because performFiltering runs off the main thread, the adapter's backing list can change while the RecyclerView is still drawing from it, before any notify call. That mismatch between item count and reported changes is the risk I want gone.

I'll keep the result in a local value, put only that into filterResults.values, and let publishResults stay the single place that sets mFilteredList. That is less disruptive than adding locking. The empty-query case still hands back hiveList itself, and the matching rules stay as they are. A test should check that mFilteredList is unchanged after performFiltering alone and updated only after publishResults.